On the device management screen, the toolbar's edit action can show up twice, or react twice, once the menu setup has run more than once for the same view. Only one menu provider should ever be registered for this screen, so that the edit item and its handling behave exactly once.

Right now the setup function builds an anonymous MenuProvider and hands it to activity?.addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. That ties removal to the view being destroyed. It does nothing if this setup runs again while the view is still alive, perhaps after a state change that reconfigures the action bar. Each call stacks one more provider on the activity. The menu.clear() inside onCreateMenu probably hides duplicate inflation, but each registered provider in turn receives onMenuItemSelected until one returns true, so a stale provider can handle the edit action.

I'll keep a reference to the current provider in a nullable fragment field. Before building a new one, I remove the old one from the activity, then store and add the new one with the same lifecycle owner and state. The alternative of registering once in onViewCreated would mean reworking the closure over state that the provider reads. A test should call the setup twice and check that a single edit selection triggers its handler once.